Recording calls on RecSession can crash with a NullPointerException when the service connection drops or is not yet established. startRecord, stopRecord and destroy only check the binded flag before calling into the remote service object. That object can be null, or can become null partway through a call, even when binded still reads true. Callers should instead get the usual 20001 failure code in that case, so apps using the recorder can handle a lost service without crashing.

Right now startRecord, stopRecord and destroy each guard on binded and then call methods on the mRecSvc field directly. startRecord reads that field several times: once for createRecSession, again for sessionStart, and again in the log message. The flag and the field are probably updated separately, likely from service connection callbacks on another thread. So a disconnect can null the field after the binded check, or between two reads, and the next dereference throws a NullPointerException. The catch blocks only handle RemoteException, so that exception escapes to the caller.

My fix is to copy mRecSvc into a local variable once at the top of each method and check that local for null together with binded. All later calls then go through the local. This makes each method work against one consistent reference, so a mid-call disconnect cannot swap the field out underneath it. If the service has already died, the call on the stale binder should raise RemoteException, which the existing handlers already cover. I am choosing this over synchronizing on the field because it adds no locking around remote calls, which could block the connection callbacks.

The return values stay the same. A null service gets the same 20001 code and log text as the unbound path. Elsewhere, RemoteException in startRecord and stopRecord still clears binded, and destroy still leaves binded as it is. A test should set binded true with a null service and expect 20001 from all three methods with no exception. It should also null the field after the createRecSession call in startRecord and check that sessionStart still goes to the original service object.